The filter dialog's type and language adapter does not build, because it reads properties on the dialog's filter item that the item no longer exposes. The adapter should use the item's current property names so the filter options render with their names, ids and selection state again.

Right now `FilterTypeAndLangAdapter` reads `viewType` in `getItemViewType`, and it reads `title` and `tag` on `FilterTypeAndLangDialog.FilterItem` when binding the option button and the name row. The item's properties are `type`, `name` and `id`, so those reads fail. Other adapters in the project are getting the same kind of cleanup: their view binding ids and overridden method names are being corrected to match what really exists. I am renaming the reads rather than adding alias properties on `FilterItem`. Aliases would leave two names for one value.

The meaning stays the same. `type` still drives the view type, `name` still sets the visible text, and `id` still goes into the view's tag, which the click handling probably reads back. I still need to check the click listener and the dialog code that reads the tag to confirm they expect the id. A test should bind each item kind and check the text, the tag, the selected state and the returned view type.